On the segmentation screen, a failed network call leaves the user stuck. If the token request fails, the picture never appears and the loading dialog never closes. If the segmentation request fails, or the service answers with an error and no foreground, the dialog hangs or the result is broken, with no message to the user. Saving is also risky: the source photo is deleted before the result is written, so a failed save loses the photo. When the result lands on the source's own path, the new file can be removed too. Failures should end cleanly and never cost the user a photo.

Today the token request's onFailure only logs the message. Showing the bitmap in imgView and dismissing loadDialog happen only in onResponse, so a network failure leaves a spinning dialog and an empty view. The segmentation call has the same shape: onFailure logs and nothing else, and loadDialog is never cancelled. In onResponse, sendImage is handed duImgBean?.foreground even when that is null. An error reply from the service has no foreground, so the decode either fails on the callback thread or gives a null bitmap that blanks the view.

For the token failure I keep the current design, where the image and the dialog wait for the token request to end. I make onFailure do the same UI work as onResponse on the UI thread. The user still sees the picture, just without a token. I also adjust the comment so it says "request to end" rather than "response". For the segmentation failure I show a short "处理失败..." toast and cancel the dialog. For a reply without a foreground, I only call sendImage when foreground is non-null, through a let. On the UI thread I either set the bitmap or show the same toast. Either way the dialog is cancelled, and without a foreground the current image stays as it is. Decoding stays on the OkHttp callback thread, as it does now.

The save path deletes the source file right after reading its name and before the view bitmap is captured and written. The name keeps only the text before the first dot. So if ontPutPath is the source's own folder, the result can probably land on the source's path. In that case any later delete would remove the result. In any case an early delete means a failed save loses the original. The order has to flip: capture, save, then delete only when the save succeeded and the saved file is not the source. I compare canonicalPath rather than raw paths so that relative paths or symlinks still count as the same file. This needs savePhotoToSDCard to return the written file, or null on failure. The other save screens (Enhance, Colour, Rotate) have the same delete-first pattern and need the same fix.

I could instead keep the early delete and rely on the view already holding the bitmap in memory. That protects the pixels being saved, but it does nothing for a failed write or a same-path overwrite.

Tests should check a few things. A failed token request shows the image and closes the dialog. A failed segmentation request toasts and cancels the dialog. An error reply with no foreground leaves imgView untouched and toasts. A save that returns null keeps the source file. A save whose result has the source's canonical path keeps the result on disk. A normal save to a different path removes the source.